When a dynamic is shared into a chat from this list, the share type is passed to IMChatListActivity as the bare string "1". Other screens do the same with their own unexplained literals. That makes each share path easy to get wrong and hard to read. Every caller should name which kind of share it is sending.

Right now sharedynamicToPlanner in PlannerDynamicListActivity calls IMChatListActivity.startActivity with the literal "1" as the type. IMChatListActivity compares that type against "1", "2" and "3". It forwards a matching type to ShareToEvaManager.sendToEva unchanged, and anything else, null included, goes out as "4". A typo in any caller would therefore fall through to "4" with no warning. The same "1" also sits in MyDynamicListActivity and DynamicNewActivity, and QADetailActivity passes "3".

I'm giving these types named constants on ShareToEvaManager: TYPE_DYNAMIC, TYPE_PLANNER_HOME and TYPE_QUESTION_ANSWER. Each caller then says what it shares. For the behaviour to stay the same, the constants have to hold exactly "1", "2" and "3", and IMChatListActivity has to compare against them too. I'm keeping them as strings rather than an enum, because sendToEva takes the string. The fallback "4" stays a literal for now. A test should check that sharing from this list still reaches sendToEva with type "1" and the dynamic id.